The per-app settings view model builds its refresh, blacklist and incognito pipelines from a subject type and operators whose names are single letters (a(), k(), i(), l(), q(), y()). Nobody can tell from reading it what each step does, and the list adapter it pairs with is moving to the standard RxJava 1 subject type. I want these pipelines written with the usual RxJava 1 subjects and operator names, behaving exactly as they do now, so the code can be read and maintained, and the adapter and view model use matching types.

Today PerAppViewModel holds three subjects typed as m.w.a and created with a.D(): refreshSubject, blackListSelections and incognitoSelections. Each one is wired in init into a chain added to the b_2 subscription holder. The refresh chain shows loading, maps each refresh into an app load, hides loading and delivers the apps, with n.a.a::c as the error handler. The two selection chains first drop a selection made while loading, then show loading, run a save, hide loading, map the result to an app index and relay it. The logic is fine. The problem is that nothing can be read from names like k or i, and the neighbouring view models and adapters are moving to the standard RxJava 1 names.

Reading how the same letters are used elsewhere gives a consistent mapping. a() is asObservable, k is doOnNext, i is concatMap, l is filter, q is map, and the two-argument y is subscribe with an onNext and an onError. The subjects are hot, multicast subjects with no replay, so PublishSubject.create() is the natural replacement for a.D(). I switch the field types to match, so callers that push values or subscribe see PublishSubject. I keep b_2 and n.a.a::c as they are, because replacing those is a separate concern and would widen the change.

The save and load steps must stay concatMap and not become flatMap or switchMap. The current chains process one refresh or selection at a time, in order, and the show/hide loading side effects rely on that. The loading filter only drops a selection while loading is true. It does not reorder anything. Keeping concatMap preserves both properties. The function classes such as AppsRefreshFunction, BlackListSaveFunction and IncognitoSaveFunction probably do not declare generics that line up with concatMap's signature. So I cast them to Func1<Any?, Observable<Any?>>, the same way the filters are already cast to Func1<Any?, Boolean> under the existing UNCHECKED_CAST suppression. Re-typing every function class would be cleaner but much more invasive, so I leave it for a later pass.

Other code has to agree. PerAppListAdapter exposes blackListChanges and incognitoChanges with the same old type. Those need the same switch, and wherever they are connected to this view model's selection subjects still needs a look to confirm it compiles. TabsViewModel, HomeViewModel, TabsAdapter, ArticlePresenter and the website repository use the same subject and operator pattern and should move together so the two styles are not mixed. The HomeViewModel chain also uses the letters t and r, and those need their own equivalents.

A test should confirm that the behaviour has not changed. A refresh pushed into refreshSubject should set loading to true and then back to false, and publish the repository's apps. A selection pushed while loading is true should be ignored. Two selections pushed back to back should be saved in order, and each should relay the mapped app index. An error from the repository should reach the logging handler.